The hand-written JSON parsing routines in the JsonWork class use the loop variable name `aa` for each fragment they split out of a JSON object. The name says nothing about what it holds, which makes these string-splitting loops harder to follow and review. Every such loop should name the variable for what it actually is: a single key/value fragment that is about to be split on the colon. Parsing behaviour, map contents and the existing debug output text must stay exactly as they are. This is a readability cleanup only.

The class parses JSON by hand. It splits the input into object fragments, then splits each fragment into pieces using regexes such as `"\",\"|,\"|\","`, `"\",\""` or a plain `","`. Each piece is a `"key":"value"` chunk. Four loops walk these pieces with a variable called `aa`, split it on `:`, and strip braces and quotes from the key before putting the result into a HashMap. Nothing in the name `aa` says it holds one key/value pair, and the name repeats across several near-identical blocks. That makes the intent hard to read.

I'm renaming the loop variable to `pair` in all four loops, the two multi-object branches and the two single-object branches. It is a local rename, so no other code depends on it. I considered pulling the duplicated key-cleaning logic into a helper, since the blocks clearly repeat. That would change structure and risk subtle differences between branches, because they split on different delimiters, so I'm keeping this to naming only. One loop prints `"aa? ->"` followed by the value. I'm leaving that literal text alone so any logs or output people rely on stay identical, and only the referenced variable changes.

Edge cases don't move. The splits on `:` still behave the same way, including for values that themselves contain colons. The brace and quote stripping is also untouched. The only risk is missing an occurrence of `aa` inside a loop body, which would fail to compile. I'll check that every use within each loop is renamed and that no outer variable named `pair` is shadowed in these methods.

No tests should need to change. An existing or quick check that parses a single object and an array of objects, and compares the resulting maps before and after, confirms the behaviour is identical. It should also confirm the debug line keeps its current prefix.